In readAttributes of VRecyclerView, the local that holds the styled attributes is named obtainStyledAttributes. That is the name of the Context method that produces it, so a call like obtainStyledAttributes.getBoolean(...) reads as if it were a method call. This makes the method harder to scan and review. Similar unhelpful local names turn up across the UI components, such as inflate, obj, iArr and str. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same attributes, the same defaults and the same SDK and feature gating for scrollClickable.

Today readAttributes returns early when the AttributeSet is null. Otherwise it obtains a TypedArray from AttrResIds.styleable, using the given defStyleAttr and 0 for defStyleRes, and stores it in a local called obtainStyledAttributes. From that it reads vFastScrollerEnabled (default false), the four fastScrollerPadding edges (default 0 each), attrEnabled (default true) and, only when FontScaleUtils.isFeatureSupported is true and SDK_INT is strictly greater than TIRAMISU, scrollClickable with a default of true. In every other case it forces scrollClickable to false. It then recycles the array. The logic is fine. The problem is only the local's name, which shadows the API method's name and makes each getter line look like a chained call.

I'll rename the local to typedArray, which is its type and the usual Android convention, and update every use, including the final recycle(). I'm keeping this to a plain rename and not wrapping it in try/finally. That would change control flow if a getter throws, and it goes beyond a naming cleanup. The explanatory comment about the scrollClickable gating stays as it is. Alongside this I'm applying the same kind of renames elsewhere. In VCommonLayoutCoordinator.initViews, inflate becomes rootView. In the RefreshComponentWrapper setters, str becomes text. In BlurMergeScroll and VToolBarMergeOSTitleLayout, obj becomes tag or iconView, and charSequence becomes text. In VCoordinatorLayoutUtils, iArr becomes colors. All of these are parameter or local renames, so callers are unaffected.

The risk is only in missing a reference. A leftover use of the old name probably won't compile, so a build pins most of that down. The behaviour to pin in a test is that readAttributes still yields the same values. That means default padding of 0, fast scroller off by default and attrEnabled true by default. It also means scrollClickable is false whenever the feature check fails or the SDK is not above TIRAMISU, and it follows the attribute, defaulting to true, otherwise.